The ads remote store is hard to read and maintain because it is written against types and methods with unclear short names (`f_2`, `e_2`, `k`, `i.a`, `.a(...)`, `it.d()`). Nobody can tell at a glance that it returns an RxJava stream of ads built from a Retrofit response body. It should be written against the real RxJava, Retrofit and Kotlin runtime names, matching the sibling repositories and API clients. Its behaviour must not change: the same mapping from response to body, and the same argument checks.

Today `AdsRemoteStore.getAds()` calls `api.fetchAds()`, applies the shared `AdsBodyMapper.INSTANCE` through an unclear `.a(...)` call, checks the result with `i.a(...)`, and returns it as `f_2<AdsModel>`. The mapper implements `e_2`. Its `a(Object)` casts to `k` and returns `it.d()`. From the message strings ("this.api.getAds() … .map { it -> it.body() }"), these are clearly `Observable`, `Function`, `Response`, `map`, `body()` and the Kotlin `Intrinsics` null checks. So the fix is to name them as such: `Observable.map`, `Function.apply`, `Response.body()`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. The existing messages stay as they are.

I keep the structure rather than replacing the mapper with a lambda or adding generics. `AdsBodyMapper` stays a raw `Function` with a stateless singleton, and its typed `extractBody` helper stays. This keeps the change a pure renaming, in the same shape as `PurchaseRepositoryImpl` and `RankingDataSourceImpl`, which are being converted the same way. I also leave the missing status check alone. The comment says `AdsApiClient` already turns failed responses into errors, and that client's `fetchAds` is being moved to `Observable<Response<AdsModel>>` at the same time.

Other code has to agree. `AdsDataStore.getAds()` and the `AdsApi` interface probably need the same `Observable`/`Response` return types, and that still needs a look. Callers that subscribe to `getAds()` should compile unchanged once they use `io.reactivex.Observable`. A test should stub `AdsApi.fetchAds()` with a response and check that `getAds()` emits exactly its body. It should also check that the constructor rejects a null `api` with the parameter name "api", and that `AdsBodyMapper.apply` returns `body()` unchanged.